House case types are written as bare integers such as 6, 1 and 2 in the presenters, activities and utilities. Readers cannot tell what each value means, and the values are easy to get wrong. Each use should name its case type, such as new build, sale or lease, while behaviour stays the same.

In WebWeChatPromotionPresenter, getHouseInfoModel builds a HouseInfoModel from a NewHouseInfoModel and calls setCaseType(6). The value 6 means a new-build house, which I can only tell from the comments elsewhere, for example "Case type 6 loads photos from the building detail". The same literal is used in JSNativeMethods, WeChatPromotionPresenter, VideoEditPreviewPresenter, MaterialChoosePresenter and VideoPublicDetailActivity. HouseCommonUtils also compares against 1 and 2, and VideoPublicDetailActivity against 1.

I'm pointing all of these at named constants in the CaseType annotation class under model.annotation, which other files already use. I'm not adding a new enum because getCaseType and setCaseType work with int values. CASE_TYPE_NEW_BUILD has to equal 6, CASE_TYPE_SALE 1 and CASE_TYPE_LEASE 2, so I still need to check those values in CaseType. Other files with bare case numbers probably exist and need the same treatment. A test should confirm that getHouseInfoModel still produces caseType 6, and that the price formatting in HouseCommonUtils is unchanged for sale and lease.